When the IOD discern controller is stopped, it only drops its ephemeris callback and clears its started flag. The parking location scan and the primary and secondary fallback detectors keep running. Stopping should shut all of them down so nothing lingers after the controller stops.

Today the stop path, after its early-return guard, removes locationCallback from EphemerisManager and sets started to false. The comment relies on that flag to make later location callbacks return early. That ignores the work the controller itself started. parkingScanner may still have a request open with AppComponents.parkingDetector, and primaryDetector or secondaryDetector may still be marked running. They keep consuming resources and may fire onStop-dependent logic late or never. I'll tear each one down explicitly before clearing started.

For the scanner, I check enabled, call stopRequest with its locationClient cast to RequestConfig, and reset enabled. For each detector, I check running, clear it first, then call onStop, so onStop sees a stopped state and a repeated stop does nothing. secondaryDetector can be null, so it needs a null check. primaryDetector is assumed non-null, which still needs a look. A test should stop the controller with everything active and verify each is stopped exactly once. A second stop or a null secondary must not throw.